The listing level presenter no longer builds now that BaseActivity takes a type parameter. Every place that casts the current activity to a raw BaseActivity in order to open a dialog is now rejected. This covers acceptance info, repetition, completed, rating and the statistic info dialog. The presenter needs to build again, and each of these taps must still open its dialog on the activity's fragment manager exactly as before. It matters because this screen's detail taps are unusable until then.

The presenter reaches the host activity in five places, all the same way. Four are branches of the detail click listener, for ListingLevelChallengesAcceptance, DetailRepetition, DetailCompleted and DetailRating. The fifth is showStatisticInfo. Each does `getActivity() as BaseActivity?` and, when that is non-null, uses it to show a dialog. The visible uses are `supportFragmentManager` for ModalInfoDialog and the AcceptanceInfoDialogFragment setup. Now that BaseActivity is generic, Kotlin refuses the bare class name in a cast, because a generic type needs its arguments.

I'll write the casts as `BaseActivity<*>?`. None of these call sites read or write anything typed by the parameter, so a star projection is enough and commits to no particular argument. I could instead pick a concrete type argument, but that would claim more than the code knows. The runtime check wouldn't change anyway, since generic arguments are erased. I could also loosen the cast to a plain framework activity type, which has the fragment manager. I'd rather not: it would quietly widen what the presenter accepts and might drop something the BaseActivity branches rely on, such as whatever the repetition branch does with the current note. So keeping the same class with a projection is the smallest correct step.

Behaviour should stay identical. The cast is still the unsafe `as` to a nullable type, so a null activity still skips the dialog, and a non-BaseActivity host still fails the same way it would have before. Other raw BaseActivity references elsewhere in the project probably need the same treatment and still need a look. A test should tap each of the four detail kinds and trigger showStatisticInfo, then check that the matching dialog appears on the activity's fragment manager.